The app's preference classes are scattered across several packages (prefs, app.preferences, storage, preferences) under overlapping names: AppStorage, LocalPreferences, CityPreferences, AdvertisingIdProvider and more than one AppPreferences. The dependency graph builds one concrete class while the screen factory casts the same provider's output to a differently named type, so a mismatch only surfaces when a screen is created. We want a single preferences package with two clear kinds of settings: device-only settings that are not backed up, and user settings that may be backed up. Every caller should agree on those two types.

The screen factory builds the landing, leaf, search-result, seller and wishlist view models, and the case that also pulls the auth service. Each one reads `localPreferencesProvider.get()` and casts the result to `AppStorage`, imported from `prefs`. The `AppPreferences` used for `nonBackupableAppPreferences` also comes from `prefs`. Meanwhile, case 8 of the component provider builds a `LocalPreferences` for that same provider slot, and case 6 builds an `AdvertisingIdProvider` for the non-backupable one. The factory's cast holds only if `LocalPreferences` happens to be an `AppStorage`. Because the cast is unchecked at compile time, the compiler never tells me whether that is true.

The root cause is naming drift. Each module picked its own name and package for the same two stores. The marketing code, the data manager and the push-permission code import `app.preferences.AppPreferences`, `storage.AppPreferences` or `prefs.AppPreferences`. `AuthService` takes a `CityPreferences`. `CityStateCollector` calls `getSelectedCity()`. I want one `preferences` package holding two types. The first is an interface for the device-only store: city, device id, advertising id, disclaimer timestamp and the raw `SharedPreferences`. Its implementation replaces `AdvertisingIdProvider`. The second is a final class for the backed-up user settings, such as dark mode and listing grid mode, and it replaces both `LocalPreferences` and `AppStorage`.

I could keep the old names and add bridging subclasses or adapters so each cast keeps working. That would freeze the confusion in place and leave three ways to spell the same object. Moving every caller to the canonical pair is more churn, but afterwards the provider's return type and every cast name the same class. In this factory that means swapping the two imports and changing each `storage$N` local and its cast to the backed-up type. The constructor calls stay untouched. The `nonBackupableAppPreferences` cast keeps the `AppPreferences` name and only changes package.

The subtle part is the data itself. The backed-up store opens the shared-preferences file named "AppPreferences" in private mode. That name has to match whatever the old class used, or users silently lose their grid mode and theme on upgrade. I still need to check what the old classes passed. The same care applies to the device-only implementation: `ClickHandler` writes `KEY_TIME_MANAGER_DATE` through `preferences.edit()` after casting to the implementation class, so that field must stay reachable under the new name.

Beyond this file, a few things must follow. Case 8 of the component provider has to construct the backed-up type, and case 6 the device-only implementation. The `MarketplaceFooterMapper` case needs to cast to the new type. `CityStateCollector` must call `getCity()` instead of `getSelectedCity()`, and `AuthService` must accept the interface. Every view model constructor that receives the storage argument probably needs its parameter type updated too. I still need to look at each of them, along with any other files importing the old packages, so that none of the old classes is left behind.

A test should build each of these view models through the factory using a real component. That proves the object from `localPreferencesProvider` is an instance of the type the factory casts to, and that `nonBackupableAppPreferences` yields the device-only implementation. A second test should write a value with the old preference file and key, then read it back through the new types. That pins down that stored settings survive the move.